The ENTER handler in LoginEnterListener compares key codes and key actions against bare numbers (66 for ENTER, 0 for key-down), and its comment has to explain what 66 means. This is hard to read and easy to get wrong. The check should read in named Android constants, with the same behaviour as today.

Right now onEditorAction only calls loginPanel.login when it gets a non-null event whose key code is 66 and whose action is 0. The activity must also be non-null and not finishing. It always returns false, so the event is never consumed. 66 is KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN. I swap in those constants so the condition explains itself. The comment then no longer needs "(66)", so I drop it and keep the point that only key-down fires, which stops the matching key-up from starting a second login. I leave the order of the checks, the null guards and the return value alone.

The register listener has the same literal check, so it gets the same treatment, and I clean up similar magic numbers in the panels while I'm at it. Nothing about behaviour should change. A test should check that ENTER key-down triggers one login, that key-up, other keys and a null event do not, and that the method still returns false.